When the audio screen is left while a track is paused or playing, the player is released. Coming back and leaving again, or pressing the skip-back, skip-forward or seek controls before tapping play, can then crash. Each of these reaches a player that no longer exists. Seek bar updates that were already scheduled can also still fire against the released player. The screen should survive being left and re-entered any number of times. Until play is tapped again, the controls should simply do nothing. A fresh play tap should start playback normally.

Today `stop()` checks `mediaPlayer.isPlaying || pause == true`. If that holds, it stops, resets and releases the player, then calls `handler.removeCallbacks(runnable)` and clears the time labels. The class comment says every use of the lateinit `mediaPlayer` either catches `UninitializedPropertyAccessException` or sits behind the pause flag. That covers the "never played" case but not the "played, then released" case. Once released, calls like `isPlaying`, `currentPosition` or `seekTo` throw `IllegalStateException`. Nothing catches that. This happens on a second `stop()` after the screen is restarted, and in the prev/next handlers and the seek bar listener.

I'll add an `IllegalStateException` catch alongside each existing `UninitializedPropertyAccessException` catch: in `stop()`, in both skip handlers and in `onProgressChanged`. I'll also update both comments so they say the player may have been released. Nulling the property or adding a "released" flag is the obvious alternative. But that would touch every call site and change the lateinit contract that the rest of the class relies on. Catching matches the existing pattern.

For the scheduled seek bar updates, `removeCallbacks(runnable)` only drops the one runnable currently stored. If earlier runnables were posted, for instance one per play tap, they probably survive and later poll the released player. `removeCallbacksAndMessages(null)` clears everything pending on `handler`. I still need to confirm that this handler isn't shared with anything else that should keep running.

The test should do the following. Switch the shadow player to emulate invalid-state errors. Pause playback, then take the screen through pause and stop, and check the player reaches END. Advance the looper a couple of seconds to flush any stray updates. Restart, resume, pause and stop the screen again. Tap prev and next, and fire a seek change. Finally, tap play and assert that the new player is STARTED.